The composable lambda for the primary non-editable dropdown section still drives composition through a local scope type, `ComposerScope`, with its own method names. Its calls for skip checks, replace groups, remembered slots and skipping to the group end do not match the Compose runtime `Composer` API. Other lambdas in the project are being moved onto the real `androidx.compose.runtime.Composer`. This section has to be moved the same way so that it runs against the same runtime. Its behaviour must stay the same: the same color choices per editable state, the same group keys, and the same remembered actions instance.

Right now `invoke` casts its first argument to `ComposerScope`. It gates the body on `shouldRender(changed & 1, (changed & 3) != 2)`. It wraps each color branch in `startGroup(key)`/`endGroup(false)` and reads and writes the remembered `SimpleActions` through `loadRemembered`/`storeRemembered`. In the else branch it calls `skipGroup()`. None of these names exist on the Compose `Composer`. The sibling lambdas `DispatchLambda`, `ContentLambda2` and `LoginButtonLambda` are moving to `Composer` too, so this one has to follow or it will no longer match what callers pass in.

The mapping is mechanical, but one detail needs care. `Composer.shouldExecute` takes the boolean first and the bit second, so I swap the argument order and keep the expressions exactly as they are: `(changed & 3) != 2` and `changed & 1`. The two branches become `startReplaceGroup` with the same keys, -1442157283 and -1441904416, each closed by `endReplaceGroup()`. These branch groups now use `endReplaceGroup()` with no argument in place of `endGroup(false)`. The remembered slot maps to `rememberedValue`/`updateRememberedValue`, still compared against `SlotMarker.EMPTY`, and the else branch maps to `skipToGroupEnd`.

There is a second concern. The project's own helpers are called with the composer as an argument: `FieldColorDefaults.colors`, `ComposableLambdas.remember` and `DropdownField.show`. They probably need their signatures changed to accept `Composer`, and that still needs a look. `scope.readLocal` may also need to become the runtime's current-value lookup if `Composer` has no such method. A test should pin down the following: with changed equal to 2 the body is skipped, and with 3 it runs. The editable flag picks the accent colors versus the defaults. The `SimpleActions` instance survives recomposition.